The drop-down menus name the view they receive in `show` as `widget`. That suggests the popup is anchored to that widget. It is not: the popup sits at the window's top right, below the toolbar. The parameter names should match what the code actually does, so readers aren't misled.

Right now `show(View widget)` passes the view straight into `popupWindow.showAtLocation` with `Gravity.TOP | Gravity.RIGHT`, an x of 0, and a y of `toolbarRect.bottom`. With `showAtLocation`, the view only supplies the window token. Placement is relative to the window, not to that view. So the name `widget` wrongly implies anchoring, the way `showAsDropDown` would anchor. I'll rename the parameter to `parent`, which matches what `showAtLocation` expects. I won't switch to anchoring on the passed view, because the comments describe the intended placement as the window's top right, pushed down by the toolbar.

This is a rename only. The null check on `toolbarRect` and the offsets stay exactly as they are. The same pattern repeats in `DropDownSBC`, `DropDownSavedDraft`, `DropDownSquadBuilder` and `DropDownSavedDrafts`, so I'll rename it in each of them for consistency. Callers use positional arguments and need no change. There's no behaviour to test, but an existing check that the popup still appears below the toolbar, and stays hidden when the toolbar can't be located, would confirm nothing shifted.